The static unit fields on Game still carry placement names that describe nothing about what the units do. leftEscort is the kind-3 cop that catches a slow player, rightEscort is the kind-7 bomber, bottomEscort is the kind-8 chaser, topEscort is the kind-2 police car, and rivalUnit is the kind-4 roadblock. Tests and game code that read these fields are hard to follow and easy to mix up. The fields should be named for their roles. PursuersTest should read them under those names, and its assertions should check exactly the same behaviour as before.

Today PursuersTest drives several race setups and watches the special units through Game's static fields. The busted-by-police test checks that Game.leftEscort becomes active once the frame count passes Tuning.policeDelay / RaceTest.frame. It then expects state 30, a player who is not dead, and leftEscort.phase at 3. The pursuit test starts with topEscort active at phase 7 and looks for phase 8 while leftEscort stays inactive. The bomber test waits for rightEscort to reach phase 3 and then settle at phase 1 once the player hovers. The chaser test counts the frames bottomEscort spends in phase 4 before it reaches phase 5. The roadblock checks read rivalUnit's cellX offset of 50, its bounds[5] of 5000, and phase 1.

The trouble is only in the names. The Game field comments already say what each unit is: "Kind-3 escort that catches a slow player", "Kind-7 escort (bomber)", "Kind-8 chaser", "Kind-2 police car", "The kind-4 roadblock". The names left, right, bottom and top suggest screen positions that nothing in these tests depends on. Inside the roadblock test, "rivalUnit" reads like an opponent racer, which invites a wrong reading. So I am renaming the fields in Game to copUnit, bomberUnit, chaserUnit, pursuerUnit and roadblockUnit. That matches the flags beside them, such as copEnabled and roadblockEnabled, and the pursuer flag on Unit.

I considered leaving the fields alone and only improving the comments. The comments are already accurate, though, and every read site in the tests still has to decode the old names. Another option was to wrap the units in accessors, but the code reaches Game's statics directly everywhere, so plain renames fit better. Related flags are renamed in the same pass: helperActive becomes bomberEnabled and hasTopEscort becomes pursuitEnabled. Other fields that carry misleading names get the same treatment, so that Game is consistent.

Everything that reads these fields has to move together. That covers Unit, including the leftEscort active/dead check around line 1136, ModeRulesTest's copUnit.active assertion, and any other place that probably touches them. I will have to check the remaining references across the project, because a missed one fails to compile rather than failing quietly. The sin/cosine and toFixed/fromFixed helper renames in Unit belong to the same cleanup and likewise need every caller updated.

For edge cases, topEscort is documented as possibly null, and the rename must keep that. The pursuit test reads pursuerUnit.active only in the mode where it exists, so no null handling changes. None of the numbers in these tests should shift: the policeDelay threshold, the phase values 1, 3, 4, 5, 7 and 8, the 50-cell offset, the 5000 bound, and the loop limits of 1000, 600, 400 and 900 frames all stay as they are.

What the tests need to pin down is that behaviour is unchanged under the new names. The police car activates strictly after the delay and ends at phase 3 with a bust, not a wreck. The pursuer starts at phase 7, can escape to phase 8, and the cop stays off meanwhile. The bomber runs at phase 3 and returns to phase 1 after lifting the player. The chaser waits more than 30 frames in phase 4. The roadblock sits 50 cells ahead and stops a player without a boost at phase 1. If all of that passes with only the identifiers changed, the rename is faithful.